The BMI scale view draws its four coloured bands (underweight, normal, overweight, obesity) and their labels wrongly whenever it is not flush against the left edge of its parent. If the view has a left margin or sits inside other layout, the bands stretch past the view's right edge, the last band is clipped, and the boundary numbers and category names drift away from the segments they belong to. The scale should always split the view's own width into four equal parts and centre the labels on them, wherever the view is placed.

In onDraw, the view paints four rectangles in blue, green, yellow and red. Each one spans a quarter of the horizontal extent. It then draws three boundary strings, taken from des, at the quarter, half and three-quarter marks, and the four category names, underWeightSt, normalSt, overWeightSt and obesitySt, centred inside each quarter. All of these horizontal positions come from `right`. Vertical placement uses `height`, and the indicator logic that follows starts from `pos = width / 2`.

This is the cause. `right` is the view's right edge in its parent's coordinate space, which means it is left plus width. The Canvas passed to onDraw uses the view's own local coordinates, where the drawable area runs from 0 to `width`. When the view's left is 0, the two values match and everything looks right. That is probably why nobody has noticed the problem. Once the view is offset inside its parent, `right / 4f` is larger than a true quarter. The last rectangle, which ends at `4 * (right / 4f)`, runs off the canvas and gets clipped. Every label is shifted right by an amount that grows with the offset. It also becomes inconsistent with the indicator, which is already positioned from `width`.

The fix is to compute every horizontal position from `width`, which is what the vertical math and `pos` already do. I could subtract `left` from `right`, or store a measured width in onSizeChanged. Both give the same number with more indirection. `width` is the value the canvas is actually sized to, so using it directly is the clearest choice. I also considered whether padding should come out of the usable width. Nothing in the shown code accounts for padding, so changing that here would be a separate behaviour change, and I am leaving it alone.

I want to keep the arithmetic shape exactly as it is, so only the reference point changes. The rectangles and the des labels use float division (`width / 4f`). The category-name positions use integer division (`width / 4 / 2`, `width / 4 * 2 + width / 4 / 2`), and the float only enters when the measured text width is subtracted. If the width is not divisible by four or eight, the names can still sit a pixel or so off the true centre. That was already the case with `right`. I am only swapping the base value, not the rounding. A zero width simply draws nothing meaningful, as before.

This file needs the substitution everywhere `right` is used for horizontal layout: the four drawRect calls, the three drawText calls for des, and the four drawText calls for the category names. I should still look at the rest of onDraw, and at any touch or indicator code beyond these lines, for other uses of `right`, `left`, or parent-relative coordinates. The same bug would show up there as an indicator that doesn't line up with the bands.

A test should put the view inside a parent with a non-zero left margin and check that the red band ends exactly at `width` and not beyond. It should check that the band boundaries fall at `width / 4f`, `2 * (width / 4f)` and `3 * (width / 4f)`. It should also check that the des strings and category names are centred on those marks and quarters. The same layout with a zero offset should render identically before and after, which confirms nothing changes for existing placements.